Across the form controllers and fragments, view lookups still cast the result of findViewById to TextView, SeekBar, FrameLayout, ViewGroup and similar types. On current Android SDK versions findViewById is generic and infers the target type, so these casts are redundant. They add noise and lint warnings and make the code look older than it is. The code should read cleanly with no behaviour change, with CustomScaleController tidied along with the rest.

In CustomScaleController, createView casts the looked-up views for field_error, field_label and field_container to TextView or FrameLayout. getFieldView does the same for the seekBar, scaleTextView, scaleLow and scaleHi lookups. Each target is already a declared local or field of the matching type, so the compiler can infer the type parameter from the assignment. I drop the explicit casts and leave all other code as it is. That includes the label colour logic with its Color.BLACK fallback and the progress-to-value mapping.

I use plain assignment rather than writing findViewById<TextView> out explicitly or switching these layouts to data binding. Inference is the idiomatic form, and binding would be a much larger change for this layout. The behaviour has one subtle point. The cast now happens in a check the compiler inserts at the assignment site, so a wrong view type still fails with ClassCastException. A missing id still gives null. Nothing gets less strict. errorView is a field, presumably declared as TextView in LabeledFieldController or higher. I should confirm that so inference resolves to the right type.

The same cleanup covers the sibling controllers and the fragment. In a few places findViewById is called on getView() and the result is used directly. One is a CheckBox cast before invalidate(), which View already provides, so it can go too. This needs the compile SDK to be at least the version where findViewById became generic, so I check the build config. No new test is needed. The existing UI tests that inflate these forms should still pass, and a clean compile and lint run are the real check.